The camera album screen has stopped compiling against the current shared code. The base fragment, event bus payloads, logging helper, loading dialog, lens filter options, the lens item layout binding and the page adapter base have all been renamed or reshaped, and the album fragment still calls the old names. I want the fragment updated so it builds again and behaves as before. Back still leaves select mode first, otherwise it goes to the view model and finishes the activity. Selection counts, lens type filtering and the loading dialog must keep working unchanged.

Right now CameraAlbumFragment talks to its collaborators through names that no longer exist. It extends a base that used to declare onBackPressed and finishPage. It asks the view model to handleBack. It logs through LogUtils.e. It reads AlbumLensFilters.Option through getType and getLabelId. It filters FileSelectCountEvent by isValid, marks the select-view event with setLocalOnly(false), shows the loader via LoadingDialog.showDefault, inflates LensTypeItemBinding, and builds its pager on FragmentPageAdapter. The surrounding code has moved to new names, and the sibling CameraAlbumPageFragment is already being brought in line (properties instead of getters, onItemClicked, createWithOptions). This file has to follow.

The fix is to rename at each call site. Anything larger, like reworking back handling or the event model, would risk behavior this screen relies on. The back override becomes o(), which is what the base declares now. The name is unclear, but the override has to match it, and the button's click listener must call the same method so the back arrow and system back stay identical. The body stays as it is: leave select mode if active, otherwise call getViewModel().onBack(), and return true on both paths. finishPage becomes dismissAlbum, and it still finishes the hosting activity. LogUtils.e becomes LogUtil.log. The level may differ, which is acceptable for this one warning.

Two renames change polarity or wording, so I must not copy them blindly. The count filter goes from isValid() to !it.isHandled(). That is equivalent only if "handled" means the event was already consumed, which I'll confirm in FileEvent before relying on it. Likewise setLocalOnly(false) becomes setRemote(true). These should mean the same thing, but I'll check the setter's meaning so the sticky select-mode event still reaches the current page.

The lens options now expose fields, so option.lensType and option.label replace the getters. The counting loop still counts options whose type is nonzero. The lookup still keeps lensType at 0 when no label matches checkedId, and the label list built for lensTypeIds is unchanged. The loader call becomes LoadingDialog.show$default with the same arguments, which appears to be the generated default-arguments entry point, so the 0L and the 4 mask stay as they are. The radio buttons are inflated from LayoutRadioGroupBinding into lensFileGroup. The code still casts the root to RadioGroup and takes child i, so the new layout has to keep that shape and hold at least as many buttons as there are ids.

The adapter moves to androidx FragmentStateAdapter. That swap is not just a name. Its constructor and overrides (createFragment, getItemCount) differ from the old base, and albumViewPager must be a ViewPager2 for getCurrentItem and setAdapter to line up. I still need to go through the adapter body and the pager wiring. The constraint that fragments and types share indices has to hold, especially around removing pages by type, since FragmentStateAdapter caches by item id.

For tests, I want to pin down a few behaviors. Back in select mode exits it and returns true. Back outside select mode reaches the view model and also returns true. Count events flagged as handled never update the selection UI. The custom lens count ignores type 0. An unmatched checked id yields lensType 0. The loader shows and dismisses on the loading flag. A pager smoke test should confirm that removing a page type leaves the remaining pages aligned with their types.